The door lock screen, opened from a lock's tile on the group page, shows only the lock's history. Users cannot see or manage the lock's passcodes and shares there. They cannot add a passcode, open one to view, share or edit it, edit a user share, or reach the lock's settings. The screen should list the lock's passcodes and shares above the history and let users do those things through the existing add, edit, share and settings screens. Editing should be allowed only to the owner or to a share whose permissions allow it. Changes made on those screens should appear when the user returns.

Today the activity reads only `device_id` and `device_name` from its intent and sets up the navigation bar. On a fresh start it adds a `DeviceHistoryFragment` to `door_lock_history`. Nothing else about the device reaches it. The passcode screens need more than that: the model and gateway model ids, the share type, the raw params and group list for settings, whether the lock is online, and the device JSON itself for `mac`, `parent`, `share_permission` and the QR-code plan flag. So I'll read all of those extras. The device data gets parsed defensively, so a missing or malformed `device_data` leaves an empty `JSONObject` instead of crashing. The caller that opens this screen probably has to pass these extras too, and I still need to check that it does.

For the list I'll reuse the existing `PasscodeListFragment` and `PasscodeDetailFragment` rather than build something new. They already know how to load and render passcodes. They report clicks through `PasscodeListFragmentCallback` and `PasscodeDetailDialogCallback`, so the activity implements both. The list fragment goes into a new `door_lock_passcodes` container, added in the same transaction as the history. After recreation I look it up by container id instead of adding it again, because a second copy would stack on the first. The layout also needs that container plus the add-passcode and settings buttons, and those buttons trigger `onClickAddPasscodeButton` and `openLockSetting`.

The actions themselves just start the React Native activities with the extras each one expects. The Powerlock variants are chosen by `Utility.isPowerlock(modelId)`. Edit permission is true for the owner (`share` equal to "own") or when `ShareUtil.hasEditPasscodePermission` allows the share's permission string. Every launch uses `startActivityForResult`, and `onActivityResult` refreshes the list, which is how edits made on those screens show up on return. Before touching the fragment or its `viewModel` I check that they exist, because either can still be null.

A tapped item needs care. Items without a `code` are user shares, so they open the share-edit screen with email, name, permissions and alias. Passcodes open the detail dialog, which expects the passcode under `data` and a start and end time in seconds. The start defaults to the item's timestamp or now, and the end defaults to the infinite schedule end. If there is a `schedule`, or failing that the part of `recurring` before the first colon, and it contains a dash, its two halves become the window. Sharing from the dialog asks `PasscodeDataSource` for the code bitmap and hands it to the system share sheet. `MediaStore.insertImage` can return null, and in that case I simply stop. The list's delete and card callbacks stay as no-ops, since door locks list no key cards here.

Adding a second fragment to the activity breaks an existing test assumption. `AppTest` takes `fragments.single()` to reach the history view model. That call would now fail, so it has to select the `DeviceHistoryFragment` explicitly. The passcode row layout uses the swipe row and the pull-to-refresh container, so those view classes (`MySwipeLayout`, `MySwipeRefreshLayout`) also need to exist in this module.

A new Robolectric test should open the lock with the same extras the group page gives it. It should assert that the rows of `passcode_listview` show the server's passcodes and shares with the expected texts. Tapping a passcode should show the detail dialog under its tag, and tapping a share should start the share-edit activity. The add button should launch the right add screen with the current passcode list. Where practical, it should also check that returning from a screen refreshes the list.